The sprite type passed to the dynamic sprite factory is a bare number in several places, such as 2 in ErasableModelLayer for the daub sprite. Readers have to remember which number means daub and which means wipe, and a wrong number only shows up later as a bad cast. The type should be stated by name.

In ErasableModelLayer, the erasable dress texture is built by calling DynamicSpriteFactory.getInstance().createDynamicSprite with the dress PNG and daub_tissues.png. The literal 2 is the type, and the result is cast to DaubSprite. Elsewhere, DaubWipeSprite's comments say type 2 is cast to DaubSprite and type 1 to WipeSprite. So at the call sites the meaning of each number lives only in comments and in the casts. If someone passes the wrong number, it still compiles but probably fails at the cast, or yields the wrong kind of sprite.

I'll pass the factory's named daub type instead. I'm not introducing a local constant or an enum, because the factory is the owner of the type codes. DaubWipeSprite gets the same treatment for its daub and wipe calls, and so does any other caller of createDynamicSprite, which still needs a check. The raw GL blend numbers and the dialog button indexes are being named in the same spirit. Nothing should change at runtime. The named constant must equal 2, and the cast to DaubSprite has to keep succeeding. A test should create an erasable dress layer and assert that getDressDaub returns a DaubSprite that starts out disabled.